The shared state class has become a wall of comma-joined static fields under one comment that claims they are all settings, yet many are runtime state. Nobody can tell which fields are saved to preferences, and some flags say the same thing twice: a contacts-loaded marker next to synchronizeDone, and a settings-requested flag next to autoStart. I want the fields grouped by who owns them, with comments that are true, and each of these two facts kept in one field. Also, the anorecord check in the loader must not break when the dialled number is shorter than four characters.

Today the top of AppState declares dozens of public statics in a few long comma-joined lines under one comment, "settings (saveSettings) and other shared text". That comment is wrong for most of them. Only a subset is read in initialize and written in saveSettings. The rest are sync stamps, dial and message state, call state from push and SIP, and list data. A reader has to compare every name against the preference keys to know what survives a restart. The instance fields below, the adapters, lists and page state, have the same problem, with several declarations crammed onto one line.

I will split the statics into commented groups. The first group holds the settings saveSettings writes and initialize reads back. Then come the sync stamps and refresh times, the main screen's dialling and message fields together with mainActivity and the buddy lists, and the call fields with connectionTask and pendingCalls. Instance adapters and lists get one declaration each, under "the pages' adapters" and "the lists behind them", and the remaining page state gets its own heading. I keep every other name, type and initial value, including maxHistoryItems = 50 and historyDays = 7, so no caller changes because of the reordering.

Two flags are duplicates. contactsLoaded is set to "1" in DataLoader right after the contact transaction, followed by saveSettings. That is the job synchronizeDone already does, so the loader sets synchronizeDone and contactsLoaded goes away. settingsRequested only gates the follow-up get_settings request after request type 79. autoStart is the other boolean with that meaning, so the loader checks AppState.autoStart there and settingsRequested goes away. That makes autoStart a runtime flag, so it belongs with ready among the sync fields. It should no longer be read from or written to "auto_start", or a stale persisted value would trigger a settings fetch on a cold start. Any stored "auto_start" key simply stays unread. I still need to check every place that set settingsRequested or read contactsLoaded, because the compiler will flag them and each needs the right replacement.

While in DataLoader I fix the anorecord branch. It calls dialNumber.substring(0,4), which throws for a number shorter than four characters. It sits inside a try, so it probably fails quietly rather than crashing. startsWith("*222") gives the same answer for long numbers and simply false for short ones.

One alternative is to keep the field and add a comment marking it as deprecated. That would keep both names in play and the confusion alive. A settings holder object would be cleaner, but it would touch every caller in the app, which is far more than this cleanup needs.

For tests, the call-path test should stop writing lastCaller, lastCallee, sessionId and callActive by hand. It should feed a start message through the push listener, so the push handler fills those fields itself. It must reset callActive to false in setup, since statics now clearly outlive one test. The data-layer tests that depended on the removed setup can be trimmed, keeping the case where a note on an unknown call fails. A useful check is that saveSettings followed by initialize restores every field in the settings group, and that a dialNumber shorter than four characters no longer fails the anorecord check.